Meizu push has no credentials it can read, so that channel cannot register alongside the Xiaomi and OPPO ones. Notifications also need an id that differs for each alert, so a new alert does not replace the one before it. Both should be available from the shared app utilities.

AppUtils is where the vendor push credentials live. Today it holds the OPPO pair, secretKey and signKey, as placeholder strings. There is nothing for Meizu, so the Meizu receiver has no app id or app key to read. I'll add appCode and appKey as public static placeholder strings right after the OPPO ones, following the same pattern, so every vendor's credentials are found in one place. The receiver probably reads them by those names, so that code still needs a look.

The receivers also need a notification id. A fixed id would make each new alert overwrite the previous one. I'll add a static helper that returns SystemClock.uptimeMillis() cast to int, which needs the android.os.SystemClock import. The cast wraps after long uptimes, but all I need is an id that changes from one call to the next. A test should check that two alerts posted in sequence both remain in NotificationManager and are not merged into one.